The device authentication code checks guest tokens, device fingerprints and hashed access-token secrets with ordinary string equality. That check stops at the first differing character, so how long it takes reveals how much of a submitted value matches the expected one. Every one of these token and fingerprint checks should take the same time whatever the submitted value contains. Accept and reject results must stay exactly as they are today, and a missing value must count as a mismatch rather than cause a failure.

In DeviceAuthManager, five places compare a value computed locally with one received from the remote side. The first is the level-100 guest token built by EncryptionUtil.hmacStrings from lus and rus, which is checked against val. The second is the fingerprint efp, checked against callParams.fingerprint before shared secrets are assigned. The third is the guest token built in the reverse rus/lus order in the channel or device verification path. The last two are hashedSecret and hashedSecret2 in access-token validation, both checked against accessToken.hashedSecret. All five use String.equals, which returns as soon as it finds a differing character. The time spent therefore grows with the length of the matching prefix, and that is the behaviour I want to remove.

I will add one private static helper and route all five comparisons through it, so the behaviour is defined in one place and cannot drift between call sites. The JDK already offers MessageDigest.isEqual, which compares two byte arrays without stopping early when their lengths match. I will encode both strings as UTF-8 using StandardCharsets.UTF_8 and pass the bytes to it. I could write my own XOR-accumulate loop over the chars instead, but that is more code to get wrong, and the library method already covers this case. I also avoid the surrounding getBytes("UTF-8") style that throws UnsupportedEncodingException, because the StandardCharsets overload keeps the helper free of checked exceptions. This means two new imports, StandardCharsets and MessageDigest.

On nulls: today the expected value is always the receiver of equals, so a null received value simply gives false. The helper returns false when either side is null, which keeps that result. It also turns a null expected value into a plain mismatch instead of a NullPointerException. hmacStrings probably never returns null, but false is the sensible outcome if it does. Because the expected value is always passed first at each call site, the argument order stays clear.

Length is the remaining edge case. isEqual can return early when the lengths differ, so the time can show whether the length is right. The expected values are HMAC or fingerprint outputs and are probably fixed-length encodings, so their length is not secret, and this is acceptable. Everything downstream stays as it is: the branches that raise highestLevel, call storeRecord, break out of the loop, call removeDevice, or return AuthResult with AccessLevel.INVALID_HASH all keep their current conditions. Only the way equality is decided changes. Building reguestToken after a successful check is also untouched.

A test should pin down that the helper returns true for identical strings and false for strings that differ in one character at the start, in the middle or at the end. It should also return false for different lengths, for a null given value and for a null expected value. Non-ASCII input is worth covering, to show the UTF-8 encoding does not merge distinct strings. Beyond the helper, the existing authentication flows should still accept correct guest tokens, fingerprints and hashed secrets and reject wrong ones with the same results as before.